Loading class h fails when any entry in its encoded string table is empty: the character loop touches the first character before checking the length and throws. Empty entries should simply come out as empty strings, in both places that build the table.

Both places in class h that fill `z` walk each entry of `encoded` with a do-while. It XORs `chars[pos]` with a mask picked by `pos % 5` and only then checks `pos < chars.length`. For a zero-length entry, the body runs once and reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. That aborts the whole table build. Non-empty entries are fine, because the first pass is always in range.

The fix is to test the bound before the body by turning each do-while into a plain while loop. Then an empty entry skips the loop and is stored as an empty interned string. Every other entry goes through the same number of passes with the same masks, so its result stays the same. I could add a separate length check before the loop instead, but moving the condition is smaller and keeps the two copies alike. A test should pin down that an empty entry yields "" in both paths, and that non-empty entries are unchanged. Other files probably have the same loop shape and need the same check.